The storage-permission download code in several fragments calls permission helpers and a callback interface with meaningless names like a_2, c_2.b, c_2.f and c_2.e. Nobody can tell what these calls check or do without digging into them. The permission flow should read clearly, using descriptive names for the check, the result verification, the rationale query and the callback methods.

In this file, requestDownload checks c_2.b against storagePermissions and downloads right away if the permission is held. Otherwise it parks an a_2 in pendingDownload. onRequestPermissionsResult, for request code 0, calls c_2.f on the grant results and runs pendingDownload?.b() on success. If that fails, it asks c_2.e whether a rationale should be shown and opens storage settings or requests the permission again. The logic is fine. The problem is that the names hide it: b is a self-permission check, f verifies the grant results, e is shouldShowRequestPermissionRationale, and on the callback a requests the permission while b continues after it is granted.

I am moving the interface and utility object into app.permissions as PermissionAction and PermissionUtils, with methods named for what they do. I rename rather than wrap, so there is only one path. The behaviour must not change. That includes the inverted rationale branches, which differ between files, for example !shouldShow… → downloadFileNeverAskAgain in one file and shouldShow… → downloadFileDenied in another. Every implementer, such as PendingDownload and DownloadPermissionCallback, has to override the renamed methods, and every call site across the packages has to move over together or the build breaks. Tests should confirm that the granted path still runs the pending download and that each denial branch is kept as it is.